The PromoBannerSection UI test sets its composable content without a Koin context. Any Koin-injected dependency inside the banner section or theme may fail to resolve during the test. The test should render with the same Koin container the test already configures, so it exercises the real composition reliably.

Right now the test activates metrics on the app, fills `placement` with configs, and calls `compose.setContent` with `AppTheme` wrapping a `key(placement.value)` block. Inside that block it builds display banners via `PromoBannerPlacementConfig(...).toDisplayBanners("main")` and renders `PromoBannerSection`. The test declares Koin modules with `module`, `singleOf` and `bind`, so something in the composition probably resolves dependencies through Koin's Compose API. That API looks up a composition-local Koin instance. Without one, it probably fails, or doesn't reliably find the globally started container in a test setting.

The narrowest fix is to wrap the content in `KoinContext`, passing `GlobalContext.get()` explicitly. The modules are started globally, so this ties the composition to exactly that container. I prefer that over restructuring how the test starts Koin. It also goes outside `AppTheme`, so the theme itself can resolve injected values. `GlobalContext.get()` throws if Koin isn't started yet, so this must keep running after the test's module setup. The existing assertions should then pin down that the banners render and that metrics fire for the configured placements.